The preferences store delegate is hard to read and maintain. Its coroutine scope, the function that produces migrations, the file-producing lambda, the property-delegate interface, the property reference and the lock annotation all use short, unclear names such as r0_2, gj0.l_2, o0_2, nj0.e_2, o_2 and b0_2. A reader cannot tell what any of them is without tracing it elsewhere. These should be written with their standard Kotlin, kotlinx.coroutines and AndroidX names, consistently with the sibling datastore files, so the class is readable. Behaviour must stay exactly the same.

PreferencesDataStoreDelegate is a read-only property delegate over a Context. On first access it builds a preferences store, caches it in a volatile field, and returns that same store on every later access, whatever context is passed. The build uses double-checked locking on a public lock object. Inside the lock it takes the application context, calls produceMigrations once, and hands the corruption handler, the migrations, the scope and a FileProducer to the factory oa.e_2.a. FileProducer resolves the file through PreferenceFilesKt.preferencesFile with the delegate's fileName. None of that logic is the problem.

The problem is the vocabulary. The class implements nj0.e_2 and stores a gj0.l_2 and an r0_2. The cache field is annotated with b0_2("lock"), a() takes an o_2<?>, and FileProducer extends o0_2 and implements gj0.a_2. These names say nothing about what they are. From the signatures and from how the sibling files use them, they are clearly ReadOnlyProperty, Function1, CoroutineScope, GuardedBy, KProperty, Lambda and Function0. The companion files in app.preferences and app.datastore are getting the same treatment. I want this class to read the same way, so the public constructor signature lines up with PreferencesDataStoreKt.preferencesDataStore, which will take a Function1 and a CoroutineScope and return a ReadOnlyProperty.

I considered two ways to do this. One is to leave the imports alone and add comments explaining each alias. The other is to swap in the real types. Comments would drift and still leave every signature opaque. Swapping the imports and the type references is mechanical, and it keeps every field, the constructor shape, the unchecked double cast on produceMigrations and the locking structure identical. So I will only touch names. The ia imports and the fully qualified oa references for the store, migration and preferences types stay as they are, and so does ja.b_2 for the corruption handler.

FileProducer's single method, currently k(), becomes invoke(), which is what Function0 declares. That rename has a consequence: whatever inside the factory calls the producer needs a look, because if it still calls k() it will break. I also notice that a() keeps its name even though it now overrides ReadOnlyProperty's accessor. The migrations call inside the lock is still written migrationsProducer.g(applicationContext) on a Function1. Both need checking against the real interfaces before I consider this done, and any Kotlin or Java caller of a() on this delegate should be checked as well. Lambda here is parameterised by File. I need to confirm that FileProducer's constructor still passes the arity the base class expects, which is probably 0.

Some things stay exactly as they are. The @GuardedBy("lock") annotation keeps its argument, and the field stays volatile. That matters because the unlocked first read depends on only ever seeing a fully built store. produceMigrations still runs only inside the synchronized block, once per delegate. The comments already describe that behaviour and need no changes.

Tests should fix the behaviour so the renaming cannot quietly change it. Two reads of the delegate with different Context instances must return the identical store. The migrations function must be invoked exactly once across repeated reads and must receive the application context, not the caller's context. The file producer's invoke() must return the same file that preferencesFile gives for the delegate's name. It is also worth checking that the default-argument path in PreferencesDataStoreKt still builds this delegate with the NoMigrations function and an IO-dispatcher scope.